The confirmation dialogs in the shipped-order detail screen build StringBuilders from empty strings that are never read, and the same leftovers appear in several other detail and address screens. This dead code clutters the dialog setup and should go, with the dialogs showing exactly what they show today.

In ShippedDetailActivity, two dialog builders each create a StringBuilder named stringBuilder, append "" to it twice, then set tvDialogContent's text straight from content. Afterwards they create sp1 and append "" once. Neither builder is read, so they have no effect on the dialog. They are probably leftovers from an older version of the content that once mixed extra text into it. I'll delete both blocks in each method and keep tvDialogContent.setText(content) unchanged, so the text on screen stays the same.

The same kind of dead builders exist in MineAddAddressActivity, ReceivedDetailActivity and ShippingDetailActivity, and I'm clearing those too. In ShippingDetailActivity, I'm leaving the inline builder inside setText alone, because its output is used. There are no edge cases beyond checking that nothing later in these methods reads the removed names. The build catches that. A simple check is that each dialog still shows content verbatim, or btnString in MineAddAddressActivity.